When several ad placements use the Tiktok (Pangle) adapter and ask for SDK initialization at around the same time, only the instance that actually started the SDK gets told it is ready. The others wait forever, so their ads never load. Every adapter instance that asks to initialize while a start is in flight should be notified once the SDK reports success. Also, a missing app id currently crashes the app on the main thread. It should instead be logged and leave the adapter uninitialized.

Right now initialization state is process-wide. The static `initialized` and `initializing` flags decide whether to call back right away or post a start. Each instance stores its own `callback`. Only the first caller, when `initializing` is false, posts the `TTAdSdk.start` work with itself as the `TTAdSdk.Callback`. So `success()` runs on that one instance and calls only `this.callback`. Any second adapter that arrived while the start was pending has stored its callback but is never reached. In the posted runnable, a null `getAppId()` throws `IllegalArgumentException`, which brings down the main looper.

I'll keep a static list of the adapters waiting for the start. Each caller in the not-yet-initialized branch adds itself once, checked with `contains` so repeat calls don't duplicate it. `success()` then drains that list and calls back each adapter with its own callback, instead of only the instance passed to the SDK. The list is guarded by `synchronized`. It is copied and cleared inside the lock, and callbacks run outside it, so a callback that re-enters init can't deadlock or modify the list while it is being iterated. I could have made the callback static too, but that would lose per-instance callbacks and still overwrite earlier waiters.

For a missing app id, I log it and reset `initializing` to false so a later attempt can post the start again. Those adapters stay in the pending list and will be notified by a later successful start. The failure path of the SDK callback probably needs a look too, since it may leave waiters pending. Tests should cover two adapters requesting init before `success()` and both receiving `onAdapterInitialized` with their own instance, a repeated request from the same adapter giving a single callback, and a null app id not throwing.